The follow-and-order test for the course detail screen can start interacting too early. It treats any request to the course's status path as proof the screen is ready, but the intro tab requests the same path. The test should wait until the screen's own status response is handled.

Right now followAndOrderWhenLoggedIn opens the activity, waits for the server to see a request to /coachStudApp/course/7/status, then waits for the follow count to read "5" before clicking ll_follow. Seeing the request only proves it was sent, and the intro tab probably asks the same path. So the await can match that other request, and the screen may not have its state yet when the test goes on. I want to wait for the thing the clicks depend on. CourseDetailActivity.mCourseState is filled when the screen's status answer is handled, so I poll that with Screen.await and a 10000 ms timeout.

mCourseState is static, so a value left by an earlier test would make the wait pass at once. I set it to null before opening the activity. The sibling ActivityCourseDetail test gets the same reset and state wait. Its SelectTeacherInfoActivity step now waits on the screen's own mCourse field instead of a request seen on the server.